UiUtil's pixel-to-point conversions are moving to a receiver style called on the number itself (e.g. `toPointDouble`). The touch handling in this card view still uses the old static-style call. It needs to compile against the new form and hit-test exactly as before.

In `onTouchEvent`, the card view takes `event.x` and `event.y` and truncates each to Int. It converts them with `UiUtil.toPointDouble(...)` and then narrows them to Float, so `controlAt` works in the same point units as `layoutForWidth`. The helpers are probably now extensions declared inside `UiUtil`, so the qualified call no longer resolves.

I scope each call with `with(UiUtil) { event.x.toInt().toPointDouble() }`. That keeps the `UiUtil` qualifier visible at the call site, much like the old call did. It also avoids pulling the helpers into scope for the whole file. The conversion order stays identical: Int truncation first, then the point conversion, then `.toFloat()`. Sub-pixel values and rounding therefore behave as before. The other views need the same rewrite, including MetricGridView, StockChipBarView and the earnings-calls card. So does `toPixelFloat`/`toPixelInt` usage, and `separatorBottom.isHidden` in the financial cell, which becomes `hidden`. Further callers probably still need a sweep. A test should feed a MotionEvent at known pixel coordinates and check that `controlAt` resolves the same control as it did before.